In the base asset list fragment, a couple of names don't say what they mean. The method that hands a list of category items to the fragment is called `setAssetList2`, which suggests some older version exists. The bind-result callback's parameter is just `value`. I want clearer names so readers and subclasses can follow the code, with no change in behavior.

Right now `setAssetList2(List<CategoryItem>)` sorts the caller's list in place through `sortAssets`, which accepts null, and then goes on to fill the list. The "2" implies a first version, but nothing in this file points to one, so the suffix is probably leftover noise. I'll rename the method to `setAssets`. A name like `setAssetList` would also do, but the shorter one avoids suggesting a separate list type. In `onBindResult`, the boolean says whether binding succeeded, so `isBind` reads better than `value` in the check that picks between a full clearing load (when there is no adapter) and a rebind. The super call gets the same flag passed through unchanged.

The rename affects every caller. `ThemeAssetListFragment` calls it with the result of `blockingGet()`, so that call site needs updating. Other subclasses still need a look. The class comment that mentions `setAssetList2` in connection with the comparator's cast to CategoryAssetItem also needs to use the new name. Behavior stays the same, so a compile across all subclasses is the main check. A test that the theme list still loads its first page, and only then enables paging, would confirm it.